The loop variables and cast targets in the group-link, favorite and observer code use opaque one-letter names such as `s` and `b`. Readers have to trace each back to its type. Rename them to descriptive names without changing any behavior.

In `selectAllCoroutine` the loop over `groupActivity.detailLinks` calls each element `s`. For each selected link that is not yet a favorite, it writes the favorite flag through `db.setFavorite`, awaiting each write in turn. It then clears `bSelected` and sets `changed`. Nothing about `s` tells you it is a link, and the same pattern runs through the select-all click listener and the observers, where `b` is sometimes an activity, sometimes a fragment and sometimes a callback. I'm renaming `s` to `link` here so it matches the other files, where `s` becomes `link`, `b` becomes `activity`, `fragment` or `callback` depending on its cast, and `volinkvo` becomes `link`.

This is purely a rename. The async-then-await ordering, the deselect-without-write path for links that are already favorites, and the unconditional `changed.element = true` all stay as they are. No new test is needed. Existing tests should pass unchanged, and the build will catch any missed reference.